The account URL getters (account, live, picture, vod) decide whether anything is stored by calling `v.g(...)` from `com.blankj.utilcode.util.v`. Nobody reading this can tell from the name what the check treats as "nothing stored", and the same unclear helper guards similar checks across the data and utils packages. The blank-string check should use a clearly named, public call from the utility library. A missing, empty or whitespace-only stored URL list should then plainly fall through to the getter's fallback.

Each getter (`getUrl_account`, `getUrl_live`, `getUrl_picture`, `getUrl_vod`) follows the same steps. It reads a key through `MySharedPreferences.getStringSec` with a default of "". It guards with `!v.g(url_str)`. It splits on ';' and returns the array only when it is non-empty. The guard is the only unclear part. `v` and `g` say nothing about what they test. The meaning has to be inferred from how the code is used, and that makes the checks hard to review. I'm replacing it with `StringUtils.isTrimEmpty`. That is a named, public call from the same utility library. It treats null, "" and whitespace-only strings as empty, which matches the "nothing stored" intent.

I pick `isTrimEmpty` over a plain `isEmpty` or Android's `TextUtils.isEmpty` because the same check also guards `saveStringSec`/`getStringSec`, `Category.getTitle`, the `Live` title getters and the M3U parsing in `GsonUtil`. A stored value that is only spaces should not be split into a meaningless entry. Using one predicate everywhere keeps reads and writes consistent. So the import and the comments that mention `v.g` need updating in all those files too. The keep-alive HTTP class also gets readable okhttp3 imports at the same time.

Edge cases stay as the split logic handles them today. An input of ";" is not blank, but `split(";")` gives an empty array, so the `length > 0` check falls through to whatever the method returns after the guard. "a;;b" keeps an empty middle entry. " ; " is not trim-empty, so it splits into whitespace entries. A test should pin these cases. Null, "" and whitespace-only values should reach the fallback. "a;b" should give two entries, and ";" should fall through.